SplashLayer still refers to the old shared-UI names: the key pairs from UiResources and the string table as Strings.table. The other scenes use the unified names, so the splash screen falls out of step. It should follow the same conventions. It should also register for sound events before loading its intro sounds.

Right now the SplashLayer constructor takes super.keyPairs from UiResources.defaultKeys. The paint path draws Strings.table[47] through TextRenderer.drawText. The other scenes, MainMenuLayer, MainMenuLayer2 and HelpLayer, are being moved to PlaceholderLayer.keyPairs and Strings.texts, so this file should use the same fields. Otherwise it depends on names the rest of the code no longer uses, and those names probably need a look to see whether they go away. The index 47 stays the same. Only the field it is read from changes.

The constructor also calls SoundManager.load(new byte[] { 12, 13 }) without first telling the manager who should get callbacks. I'm adding SoundManager.setCallback(this) just before the load, so this scene receives playback events for the intro sounds. I'm putting it after the image group release, which keeps the loading order intact.

That makes sense only if SplashLayer, or Scene, matches whatever type setCallback expects, so I still need to check that.

A test should check two things. The splash screen still shows text 47. The callback is set before the sounds load.